The form test for ExampleXmlObject1 builds its own throwaway content holder, a bare WTObject that implements ContentHolder, and uses it as the holder of the application form. That is not an object the promotion request process would ever see. The test should run the form creation against a real promotion notice, so it covers what users actually do.

Today the test declares a nested Holder class that extends WTObject and implements ContentHolder. It saves an instance through PersistenceHelper.manager.save and passes it to PromotionRequestDemoProcess1.CREATE_APPLICATION_FORM.execute. That only proves the form code works with some ContentHolder. It does not prove it works with the promotion notice the demo process is built around. I'm replacing the stub with a real PromotionNotice built with a number and a name. I keep the object that save returns, cast to PromotionNotice, rather than the unsaved instance, because the saved one is what the form should attach to. This lets me drop the Holder class and the ContentHolder and WTObject imports.

The rest of the test stays the same: add two rows on creation, then edit to add and remove rows. It should still pin down that the created ExampleXmlObject1 ends up with exactly the rows it was given. The edit should leave precisely the added rows and none of the removed ones, now with a promotion notice as the holder.